When Android re-creates the person sign travel calendar fragment after process death or a configuration change, its activity reference stays null. That can crash the fragment or break it. The host activity reference should be valid no matter how the fragment was instantiated.

Right now PersonSignTravelCalendarFragment gets its mActivity only through the static getInstance factory, which assigns the field on a freshly built instance. When the system restores the fragment, it calls the no-arg constructor and never goes through getInstance. mActivity is then null, and any later code in the fragment that uses it is at risk. Many sibling fragments follow the same factory-only pattern, so the same fix applies across them.

The lightest fix is to override onAttach(Context) and assign the field from the context there. That runs on every attach, whether the fragment came from the factory or from restoration. I'm keeping getInstance as it is so existing callers don't change. The cast to ABaseSkinActivity assumes every host is one; if any host isn't, the cast fails, so that assumption still needs a check. A test should recreate the host activity and confirm mActivity is non-null after restoration.